The X5 download listener calls Intrinsics.stringPlus in its progress callbacks to build progress message strings that are never logged or used. This is dead work and pulls in a Kotlin runtime helper for nothing. The callbacks should do only their real work, with behaviour unchanged.

In X5DownloadListener, two callbacks take a progress value, and each ends by concatenating a Chinese label with that value through Intrinsics.stringPlus. The result is thrown away, as the existing comment already admits. These calls are the only reason the class imports kotlin.jvm.internal.Intrinsics. I could route the strings to a logger instead. Nothing consumes them today, though, so that would add output that no one asked for. Deleting the calls and the import is the cleaner choice.

The edits must not touch control flow. The first callback still starts the download again when dialog.loadHandled is false. The second still sets loadHandled and posts X5ProgressUpdateTask on the main handler. Sibling classes such as X5CoreLoadTask and FileNameConfirmListener carry the same unused-string pattern and are getting the same cleanup. A test would check that download restarts and progress posting behave exactly as before.